Loading saved HawkEye tasks fails when one task's JSON record is empty or cut short, for example after an interrupted write. A single bad file can stop every other saved task from appearing. Separately, two tasks added within the same millisecond can end up sharing one record, and one overwrites the other. Each task should load independently, and adding a task should never clobber an existing record.

In load, each file in the cache directory is read and passed straight to GSON.fromJson as a HawkEyeTaskProxy. The code then reads proxy.mTask at once. A truncated record like `{"Task":` makes Gson throw JsonSyntaxException, which escapes the loop. An empty file probably makes fromJson return null, and the dereference then fails. Either way, every later file is lost. I'll catch JsonSyntaxException around the parse, print the stack trace, and skip the entry whenever proxy is null. That covers both cases with one check. The bad file stays on disk, which matches how a task whose game file is gone is already left in place. The test writes a cut-short record and an empty one, named "1" and "2", next to valid records. It should check that the valid tasks still load.

On add, the record name comes from mTimestamp, taken from System.currentTimeMillis(). Two adds in the same millisecond therefore write to the same file. Rather than switching to random names, which would change how records are named, I'll bump mTimestamp while a file with that name already exists in the cache DIR. The bump happens before parse and the save, so the saved JSON carries the final timestamp.